When the Wi-Fi link is down, the signal panel still treats it as reachable and only shows one weak bar. A down link should be reported as unreachable, just like a failed read, so the panel does not suggest a connection that is not there.

Right now `signalStateFrom` folds two cases into one early return: `!sig.up` and `sig.rssi >= 0`. Both give one bar at `SignalLevel.WEAK`, and both hard-code `reachable = true`. The inline comment even notes that reachable stays true when `sig.up` is false. So a down link is presented as reachable with a weak bar, which is wrong for anything that reads `reachable`. The smallest fix keeps the shared branch but sets `reachable = sig.up`. Then a down link reports false. An up link with a non-negative RSSI still reports true, since that is a nonsensical reading, not a lost link.

I could split this into two separate returns. Deriving the value from `sig.up` says the same thing and leaves the bar and level mapping as it is. I'll fix the header comment to match and drop the stale inline comment. Whatever shows reachable false for a failed read should probably now handle a down link the same way, which still needs a look. Tests should check that down gives reachable false with one weak bar and the RSSI and SSID passed through. They should also check that up with RSSI 0 or above stays reachable.